The promotion screen's list items are typed as JalvedorPromotion2 and VoucherCode, alongside a domain JalvedorPromotion. These names don't say that they are presentation models, and the "2" suffix invites confusion with the response type. The UI-facing promotion and voucher models should have names that mark them as UI models, with no change in behaviour.

Right now JalvedorPromotionModel turns the response into JalvedorPromotion2 items through PromotionMapper.toPromotionItems and hands them to the view model's updatePromotions. On voucher success it builds a VoucherCode with PromotionMapper.toVoucherItem and, if it is not empty, passes it to showVoucherResult. The trouble is only naming. JalvedorPromotion2 sits next to JalvedorPromotion, the type the mapper takes as input, and nothing in either name says which one is the UI item. A UI prefix makes that clear and mirrors the mapper's role. I prefer it to a suffix or a separate package, since the classes already live in jalvedor.model and a prefix keeps every import short.

In this class only the imports and the two local variable types change. The mapper, the contract interface, the view model, the view and the model classes themselves all have to be renamed together, and probably the list adapter and PromotionItems too, which I still need to check. Behaviour stays as it is: the isEmpty check on the voucher result and the empty-list handling in the mapper are untouched. A test should confirm that everything compiles and that the existing mapper and view-model tests still pass against the renamed types.